After the screen is rotated or the map surface is resized, any pan, zoom or rotation the user was making at that moment is applied twice, so the map jumps. The stored bounding-box angle holds a pending rotation step, not the map's real heading. Also, before any angle is measured, the code treats the map as having a real baseline angle. All three should be fixed.

In the surface-change handler I store the new height and width and then call transform with deltaX, deltaY, deltaScale and deltaCourse, but I leave those fields as they are. The comment there says the next frame's setviewport uses the new size, so onDrawFrame probably applies the same deltas again. I reset them to their neutral values right after transform: zero for the offsets and course, and 1 for scale, because scale multiplies. Separately, the "angleBoundingBox" preference is written from deltaCourse. That is a per-gesture increment, not the map's heading, so I save getangle() instead. Finally, the field doc says currentAngle holds -360 when there is no baseline, but the field starts at 0, which looks like a real atan2 result. I initialise it to -360.

A test should rotate or resize mid-gesture and check that the transform happens once. It should also check that the saved angle equals getangle() and that a fresh renderer reports no baseline.